Our toast helper is called as `ToastUtils.show4`, and the numbered suffix says nothing about what it does. Every caller should use a plainly named `ToastUtils.show` instead, so the API reads naturally and new code doesn't copy the odd name. The toast messages users see must not change.

In this download engine, two places post a toast through `ToastUtils.show4`. One is the cancel handling, when the cause is treated as an error and `onDlCancel` is called with `DlStates.error`. The other is `clearDlTask`, after the task's file is deleted successfully. The "4" suffix carries no meaning I can tell. It probably hints that several numbered variants exist or once existed, which makes call sites confusing. Many files use it (response observers, view models, fragments, click handlers), so the rename has to be done everywhere at once, together with the helper itself in `ToastUtils`. I prefer renaming the method outright over adding a `show` wrapper that delegates to `show4`, because a wrapper leaves the unclear name alive.

The same cleanup applies to `DisplayUtils.getDrawable2` in the comment list fragment, which should become `getDrawable`. Before renaming, I still need to check that `ToastUtils` and `DisplayUtils` have no existing `show` or `getDrawable` overloads that the new names would clash with or change resolution against. The message strings and the conditions around each call stay exactly as they are, so a build plus a quick check that these toasts still appear with the same text is enough.